In the working-service order list adapter, `getView` keeps the current order in a local variable called `object`. That name says nothing about what it holds and reads like the `Object` type. Since nearly every line of the method reads a field from it, the row-binding logic is harder to follow than it needs to be. The variable should have a name that says it is the order for this row, including in the comment that refers to it. Nothing a user sees should change. Several other list adapters are getting the same naming cleanup.

`getView` takes `orderList.get(position)` into a local named `object` and returns null if it is null. Every later step reads fields from that local. It builds the title from `serviceName` and each entry's `contentName`. It loads `serviceIcon` through Picasso when `StringUtils.isAvailablePicassoUrl` accepts it. It switches the completion, check-comment and comment views on `status` and `opinion`. It formats the address, time and service object. It picks `servicePrice` alone or `servicePrice + doorPrice` based on `isDoor`. It toggles the good and bad tip views from the flag fields. That is dozens of `object.` references in one method.

The problem is only naming. `object` gives the reader no hint that this is an `OrderListItemBean`, and it looks enough like `Object` that a line such as `object.status == 0` invites a second glance. I am not fixing a bug. I am making a long, branch-heavy method read as what it is: binding one order to a row. The comment above the `isShowComm` branch names `object.content` as the source of the comment text, so it has to follow the new name or it will point at something that no longer exists.

I'm choosing `order`. The list is already `orderList` and the bean type begins with "Order", so `order` matches the domain. The generic `item`, which suits the work-log adapter's service-type entries, would be a weaker fit here. I considered going further: pulling the opinion-tip blocks into helpers, or collapsing the long `if/else` visibility pairs in the `opinion == 0` and `opinion == 2` branches into the ternary form the final `else` already uses. Either would mix a behavioural-looking edit into what should be a safe rename and would make review harder. So I'm keeping this strictly to the identifier and the one comment. Any restructuring can come separately.

Because this is a rename of a method-local variable, scope is the main thing to check. `order` must not collide with another local, parameter or field used inside `getView`. The shadowing rules would otherwise quietly change which value a line reads. I'll look through the full method, including the holder setup and the tag and listener code near the end, before replacing. The null check stays, so a null entry still returns null. The string concatenations still print "null" for null fields. The `opinion == -1` case still falls into the final "满意" branch. None of that depends on the name.

The other changes in this sweep are the same kind of edit in sibling adapters. The work-log adapter's `object` becomes `item`, the notice-select adapter's `mContent` becomes `resident`, and the news-topic adapter's `n` becomes `topic`. A misspelled `spitWithColon` parameter becomes `splitWithSemicolon`, matching the ";" it selects. I'll keep this file consistent with those, and I should check that nothing outside `getView` refers to the old local, which it can't as a local, or quotes it in a comment.

A test should pin down that binding is unchanged. For an order with `serviceName` "A" and contents X and Y, the title is "A:X Y ". With a null `contentList` it is "A:". `isDoor == 0` shows only `servicePrice`, and any other value adds `doorPrice`. `status` 0 shows the completion button while `waitComTip` is INVISIBLE. `status` 1 with `opinion == -1` shows the waiting state. `opinion` 0 and 2 show the bad and good panels with tips controlled by their flags. Compiling and running such a binding check before and after the rename is enough to confirm the edit is behaviour-neutral.